The edit-profile screen's binding class sets its text fields and marketing switches through the project's own helpers, adapters.TextBindingAdapter and adapters.CompoundButtonBinder. Other bindings do the same job through bindingadapters.TextBindingAdapter or through calls with unclear names such as t1.a_2.a. Because the same operation goes through several different helpers, it is hard to know how a text field or switch actually gets updated. The edit-profile binding should instead use the standard androidx data binding adapters for text, checked state and checked-change listeners. Its observable behaviour must stay the same: the same fields, the same switches and the same update conditions.

In executeBindings, ActivityEditProfileBindingImpl works from a snapshot of its dirty flags. When 0xc is dirty, it pushes twenty-two strings into the address, name, email, date-of-birth and spinner views through TextBindingAdapter.setText, from the adapters package. When 0x9 is dirty, it sets the email, push, SMS and WhatsApp switches through CompoundButtonBinder.setChecked. When 0x8 is dirty, it attaches mCallback2 through mCallback5 through CompoundButtonBinder.setListeners, passing null as the third argument. The flag logic is sound. The problem is only which helpers are called. Sibling bindings use bindingadapters.TextBindingAdapter, and the preference item bindings call t1.a_2.a, t1.b_2.b and t1.a_2.b, whose names say nothing about what they do.

I want every one of these bindings to call androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Those are the adapters the data binding library already supplies for text, checked and onCheckedChanged. I could have picked one of the local helpers and pointed everything at it. That would still leave the project maintaining its own copy of behaviour the library already provides. It would also do nothing about the unclear t1 names.

In this file the work is mechanical. I replace the two imports and rename each call site. The arguments, the order of the calls and the dirty-flag masks 0xc, 0x9 and 0x8 all stay exactly as they are. I leave the class declaration alone, including its implementation of com.zentadex.generated.callback.OnCheckedChangeListener.Listener, and I leave the callback fields alone too.

Argument types need checking. The library's setChecked takes a plain boolean, so the marketing flags have to be primitive booleans here or they must unbox cleanly. I still need to confirm how they are declared. The library's setListeners takes a CompoundButton.OnCheckedChangeListener and an InverseBindingListener. mCallback2 through mCallback5 are instances of the project's callback class, so I need to confirm that the class implements the framework listener interface. Passing null for the inverse listener should be fine, because this layout has no two-way binding on the switches. For text, the library's setText takes a CharSequence. As I understand it, it skips the update when the new text equals the current text, and it tolerates null. That matters for fields such as convertDateToMonthFirstUserInfoBirthDate or the spinner names, which may be null before the user info loads. The old local helper may have behaved differently, for example by substituting a placeholder or forcing a redraw, so I need to read it before relying on the library's behaviour.

The same substitution applies across the other bindings: ServiceDescItemBindingImpl, BillingAddressBindingImpl, FragmentServiceDescriptionBindingImpl, ActivityProfileBindingImpl and the two preference item bindings. Comments in those files that name the old helpers should be updated as well. Once nothing references the local helper classes, they probably become dead code, but I need to check for remaining users, such as @BindingAdapter annotations that layouts still resolve, before deleting anything. If a local helper carries a custom attribute that the library does not provide, removing it would break the layouts that use it.

Tests for the edit-profile binding should cover three things. After a full rebind, each bound field shows its model value, and null values leave a field empty rather than crashing. The four switches reflect the marketing flags. The checked-change listeners are attached when 0x8 is set, and a later model-only change, which does not set 0x8, neither attaches them again nor fires them. Toggling a switch should still reach the matching callback id. That confirms that the order of mCallback2 through mCallback5 across email, push, SMS and WhatsApp is unchanged.